Logging is spread across several different Logger facades. Call sites use Logger.debug, Logger.appLogger.log, Logger.INSTANCE.logError and more, and they are imported from different packages. We want every log call, starting with AnalyticsTrackingWorker, to go through one standard logging library. That keeps the calls consistent and makes it easy to plant one output destination.

AnalyticsTrackingWorker logs a debug marker at the start of doWork. On any exception it logs an error with the format string "AnalyticsTrackingWorker%s " and the exception's localizedMessage, then returns Result.failure(). Both calls go through Logger from the logging package. Other files reach similar loggers through several API shapes and packages. Rather than wrap all of those in yet another facade, I'm switching everything to Timber, which the rest of the codebase is adopting in the same sweep. Here that means Timber.d for the start marker and Timber.e for the catch block.

The format string and its argument stay exactly as they are. Timber.e treats its first argument as a format, so %s still receives localizedMessage. If that message is null, it probably prints "null", which is fine. Control flow does not change: success and failure results are the same as before.

A tree has to be planted at app startup, otherwise Timber drops all output. That setup still needs a look. Tests can't easily observe log output, so the useful check is that doWork returns the same Result in each path.